The static loader on Sprite that builds an AnimSet from a resource id is called loadResource. That name suggests any kind of resource, so call sites in the levels and tests don't say what they get back. Give it a name that says it loads an animation set, and keep behaviour the same.

Today Sprite.loadResource(name) just returns new AnimSet("/" + name). Every level (BossLevel, BossLevel2, BossStage, LevelScene, EnemyLevel, LevelScreen, LevelTwo) assigns the result to an AnimSet. So do the tests. Beside calls like new AnimationData(...) or BitmapFont, the generic name reads as if it could return an image or raw bytes. I'm renaming it to loadAnimSet. I'm not adding a second method next to the old one, because keeping both names would leave the ambiguity in place. The body stays the same, so the leading slash and the ids like "25" and "33" load exactly as before.

In this test class, the helper foe() and the bullet test are the only callers, and both switch to the new name. Every other caller has to change in the same pass, or the build breaks. I still need to search the project for any remaining uses. ResourceTest's animset loop should keep pinning down that each id still loads with sensible counts, rows and frame sizes. The fight tests here should keep passing unchanged.